Several screen tests each build their own in-process copy of the program. Each one posts the raw "show screen" message (8, 39) itself, and each repeats the same temp dat folder and frame set-up. The tests should share one way to ask for a screen, so the magic numbers live in one place and the tests read plainly.

In DirectoryAndStatusScreensTest, show() asks for a screen by posting MessageFactory.getInstance().getMessage(8, 39, screen) through MessageRegistrar. It then polls for up to 20000 ms until the screen appears. CallScreensTest does the same for its "screen " lines, AdminScreensTest copies the temp dat folder, SystemPath swap and frame start-up code, and CallScreenDefinitionsTest copies the temp dat folder and SystemPath swap. I'm pulling this into a shared rallavex.ProgramInProcess helper whose static request(screen) posts the (8, 39) message exactly as a widget action would. That keeps the message codes in one spot.

In this file I only swap the post for ProgramInProcess.request(screen), import ProgramInProcess, and drop the now-unused MessageFactory and MessageRegistrar imports. I leave the polling loop and its timeout alone, since behaviour should not change. The existing tests, unchanged apart from this, still bring the screens up through the same message.